The input helpers that story scenes, menus and the intro call are named for the wrong keys. The "OK" check actually reads the up key or 2, the "cancel" check reads down or 8, and the "soft key" check reads the fire/select key. Separately, the real OK and cancel soft-key masks exist and mean something different. The config flag named for music only decides which soft key is OK. Walking code that moves the player with "OK" and "cancel" is confusing to read and easy to break. Please rename these so each name says which physical key it reads, and make OK the left soft key and cancel the right one. Walking, page turning and menu navigation must behave the same as before.

In this screen the faced-sprite action in the input handler checks GameConfig.consumeSoftKeyMask before acting on the linked MapObject. Every narration page in the scripted sequences does the same before clearing textLines and moving scriptStep on. The walking code builds dy from isCancelPressed for +1 and isOkPressed for -1. It reads as if the player walks with confirm and back. Inside GameConfig, though, the "OK" helper tests hasKeyBits(1 | 256), which is up or key 2. The "cancel" helper tests down or key 8. The soft-key mask is 1 << 4 | 1 << 11, the fire bits.

The cause is naming, not logic. GameConfig also holds okKeyMask and cancelKeyMask for the real soft keys, so isOkPressed testing the d-pad collides directly with a real OK concept in the same class. The boolean musicEnabled has the same problem. It only picks whether OK is bit 0x20 or 0x40, and loadConfig forces it to true right after reading it to keep the stream position. I will rename it okOnLeftSoftKey and softKeyMask to fireKeyMask. The direction helpers become isUpPressed/isDownPressed, with consume variants. consumeSoftKeyMask becomes consumeFirePressed. With the flag true, OK becomes 1 << 5 and cancel 1 << 6, so OK sits on the left soft key. loadConfig sets the same values.

I could leave the names alone and add comments. The walking comment here already apologises that "the keys reported as cancel and OK move down and up". That is the symptom, though, not a fix. Keeping the old names as deprecated aliases would also leave isOkPressed meaning "up" next to an okKeyMask meaning a soft key. A clean rename across every caller is cheaper to read afterwards. The compiler will flag any caller I miss.

In this file nothing should change in behaviour. The direction helpers keep their bit masks, so up/2 still gives dy = -1 and down/8 gives +1. Horizontal still wins, and only one axis moves per frame. The fire consume should still clear its bits, so one press turns exactly one page in cases 15–19, 25, 66, the ending's 8–12 and the others. I need to confirm consumeFirePressed consumes the same mask the old method did. Otherwise pages would skip. The icon check on the faced sprite still returns before any action. The swap of okKeyMask and cancelKeyMask is the one real behaviour change. It affects whatever reads those masks, so those callers need a look to make sure confirm and back land on the intended sides.

Other callers must move with this. IntroScene's skip uses the fire check. MainMenuScreen's selection wrap and music toggle use up/down and fire. MenuPanel's list, scroll and quantity steps use them too. The comments here that still speak of "cancel and OK" for walking and a "soft key press" for pages are now stale. I should probably reword them while I am in the file.

A test should pin down the mapping. Up and key 2 should report up, down and key 8 down, and fire bits 1 << 4 and 1 << 11 should report fire. A single fire press should be consumed once, so a narration step advances one page and not two. After loadConfig, the OK mask should be 0x20 and cancel 0x40. Walking should move one tile per step in the direction of the d-pad key held.